The after-sale tests never exercise a refund request that the platform has already agreed to (status 1). Nothing in the app can put a request into that state. That means the path where the buyer taps 重新发起, sends the parcel back with a tracking number and courier, and then sees logistics on the refund details goes unchecked. I want a test that covers this return-shipping flow end to end.

The existing tests in this class apply for a refund through the order detail, 选择服务 and the 仅退款 form. They then assert on the request the server stored, for example that it reaches status 3. No test starts from an agreed request, because no screen sets status 1. The test has to set it directly on the stored row returned by applyForRefund, the same way other suites seed states that are "appointed outside the app." From that state, tapping tvResubmit on RefundDetailsAc should open RequestRefundAc in return-shipping mode.

The test fills etLogisticsNumber and waits for the courier list. That list lives in a private logisticsList field, so I read it reflectively until it is non-empty. Only then do I open llLogisticsCompany and pick 中通快递 by its row. Tapping the company picker before the list arrives would probably show nothing. After rlSure I expect the toast 提交成功. Robolectric does not deliver activity results on its own, so I pass the started-for-result intent back with RESULT_OK. The test then pins down the end state: tvLogistics is shown and tvResubmit is hidden, which means the details screen has reloaded the request with its shipment.